Mapping files that feed constants into a function can produce wrong output. When the same constant key gets bound again, for example when a Java function takes two constants, the generated variables can clash, so a function of "A" and "B" does not receive each value. Separately, an attribute whose own mapping is listed before its element's mapping causes the operation after the element to be skipped. Each constant should keep one distinct variable, and every mapping in the list should still run, whatever order attribute and element mappings appear in.

Every branch in XMLMapping3 that binds constant inputs does it the same way: for each input whose type is "const", it calls map.put(inputs[ii], "$var" + map.size()). The name is only fresh if the key is new. If the key is already in the map, put keeps the size the same and overwrites the binding with "$var" + size. That is exactly the name the next new key will get, so two constants end up sharing one variable. The key also loses the name it was declared under earlier. The existing comment in the first branch already admits this limit. A function given two constants, or the same constant twice across operations, is where it shows.

The simplest fix is to leave an existing binding alone, so the put becomes conditional on !map.containsKey(inputs[ii]). I prefer this to a counter kept apart from the map. With a counter, a repeated key would still be rebound, and whatever was already generated against the old name would break. Keeping the first binding keeps names and declarations consistent. I apply the same guard to every constant-binding loop: the ones that look the type up in allWsNodeType (one with substring(1), one with the full input) and the ones driven by inputTypes, including the jar data source branch. I also rewrite the first branch's comment, because the "only while the key is new" caveat no longer applies.

The second problem is in the attribute handling. While an element is being built, the attribute's own operation is found at index j and taken out with operations.remove(oper), and j is decremented so the inner scan stays aligned. The outer index i, which probably points at the element's operation, is not adjusted. When the attribute's operation comes before the element's (j < i), every later entry shifts left by one. The outer loop then probably steps past the operation that follows the element. Both places that remove an attribute operation need "if (j < i) i = i - 1" next to the existing j adjustment. When j > i, nothing before i moves, so i stays.

Other files change alongside this one. WSCall should treat a null parameter as "no arguments". MapFromSource should return null on a parse failure instead of a stale map. XMLUngroup2 should handle a two-step first path, and XMLOrder3 should close number( correctly and replace prefixed names more narrowly. None of these depends on the edits here, but they ship together.

Tests should pin down both behaviours. A Java function taking two constants should produce "AB" for every record, which shows each constant reached its own variable. A document-function attribute mapped before its element should yield an element like emp with sum="34", and the fullName mapping after it should still produce Ann, Bob and Cid, which shows no operation was skipped. The existing mapping test with a single constant should keep passing unchanged.